On the change-mobile-number SMS verification screen, a failed validation request opens a connection-lost bottom sheet that cannot be dismissed. Its "try again" button does nothing, so the user is stuck. Tapping retry should close the sheet and send the code again.

In otpValueValidateResponseNotComplete, the layout a_b_bottom_sheet_dialog_connection_lost is inflated into mBottomSheetDialog, the sheet is marked non-cancelable, and buttonTryAgain gets an empty onClick. The user cannot swipe the sheet away and the button has no effect, so the only way out is leaving the screen. The fix is to make the click dismiss mBottomSheetDialog and then call send(). This follows the pattern the sibling SmsTokenActivity gets for the same dialog. I dismiss first so a second failure can show a fresh sheet and does not stack on top of a stale one. mBottomSheetDialog appears to be a field, so the anonymous listener can reach it without a final local. I should still confirm it is assigned right before the listener.

Edge cases: rapid double taps could call send() twice before the sheet closes. I'll check whether send() already guards against being in flight. It also needs checking that send() reads the current OTP input rather than cached state. A test should fail the validation call, tap retry, and assert the sheet is gone and a new validation request went out. If that request fails too, the sheet should appear again.